On the feedback screen, when adding images would push the attachment count past five, the extra images trimmed away are the wrong ones. The images the user just picked should survive the trim, and older attachments should be dropped instead.

The picker result is placed at the front of `newUris` with `addAll(0, imageList)`, so the newest entries sit at the low indices. The list is then capped to five with `subList(newUris.size-5, newUris.size)`, which keeps the tail. As the comment says, with 4 existing and 3 picked the list holds 7, and indices 2 to 6 survive. That keeps only the third new entry plus the four older ones, so part of the user's new selection quietly disappears. I change the window to `subList(0, 5)` so indices 0 to 4 survive: all three picked images plus the two first existing entries.

I could append picks at the end and keep the tail instead. That would probably also reorder how attachments appear, so I leave the front insertion alone. Lists of five or fewer pass through unchanged, and the result is still copied into a new `ArrayList`. The over-10 MB check runs on the kept items, so the send button state now follows the new set. A test should pin that 4 existing plus 3 picked yields the three picks followed by the first two existing entries.